The order-confirmation popup no longer has a dedicated "yes" button with its own view id. The confirm action is now a row labelled "Confirm". Several end-to-end tests still click the old button by id, so they break. The tests need to confirm orders the way the popup now presents it.

In DoctorsTest, once the host reaches ConfirmCreateOrderPopup, the tests click R.id.bCreateOrderYes directly with performClick. The popup probably shows its confirm action as a labelled row now rather than a fixed button, so that id lookup fails. I'll confirm by text instead, using host.clickRow("Confirm") inside host.runUntil. That waits until the row is present and clickable, where a single synchronous lookup could run before the popup has finished rendering its rows. Using text also matches how other steps already pick rows, such as the "10:30" time slot.

The same click appears in TelecheckupTest, AnalyzesTest, PayTest and ChatTest. PayTest, AnalyzesTest and ChatTest each confirm twice: once while the payment is unpaid, expecting the "Заказ не оплачен" error with no order created, and again after the user is marked paid. Both clicks need the new call. After that change, the tests should still check that an order reaches the server and the results view appears, or that nothing is created when payment fails.